Test classes other than RoundTest, such as MenuTest, need to check which drawable each life indicator shows. Today they reach into RoundTest for that helper, which couples one test class to another. The helper should live with the other shared view helpers so any quiz test can use it directly.

RoundTest currently defines a static lifeIcon(MainActivity, int) that finds the ImageView by id, takes its drawable, and uses Robolectric's shadowOf to get the resource id it was created from. MenuTest calls it as RoundTest.lifeIcon to check that l_5 turns to livesw after a wrong answer and that all five lives go back to livesg after a reset. That is an awkward dependency between sibling test classes. Both already extend QuizTestCase, which holds helpers like text and shown, so that base class is the natural home for lifeIcon.

I'm moving the method as it is into QuizTestCase next to text. QuizTestCase needs the ImageView import. It probably already uses shadowOf, but that still needs a check. RoundTest loses the method and its ImageView import, and it should be checked for any other use of ImageView. MenuTest's calls become plain lifeIcon. Behaviour is unchanged, so the existing MenuTest assertions on livesw and livesg are enough to confirm the move.